The deprecated `inflate` overloads on `ProfilePreviewDataBinding` return the result of `ViewDataBinding.inflateInternal` through an explicit downcast. The other bindings, the recharge gift bag and recharge diamond ones, need the same cleanup. All of these factory methods should read the same way, without the redundant cast.

Both deprecated `inflate` overloads currently call `ViewDataBinding.inflateInternal` with the `activity_profile_preview` layout, then cast the result to `ProfilePreviewDataBinding`. One overload passes the caller's root and `attachToRoot`; the other passes a null root and false. The cast only exists to narrow the return type. Since `inflateInternal` is probably generic in its binding type, I can pass `ProfilePreviewDataBinding` as an explicit type argument and drop the cast. I don't want to rely on inference from the return type alone, because an explicit witness states the intent clearly.

The behaviour of both overloads should not change at all. The arguments, the layout id, the null/false defaults and the `@Deprecated` annotations all stay as they are. I still need to confirm that `inflateInternal` really declares a type parameter. Otherwise the witness won't compile. I am making the same edit in `RechargeGiftBagDataBinding` and `RechargeDiamondDataBinding` so that all the bindings match. A compile of each class is the main check. A test that inflates each layout and asserts the binding's concrete type would pin down that nothing changed.